Several adapters have override parameters called `i` or `b`. They do not say whether a value is a view type, a list position or a checked state. In YinPanAdapter the header-versus-file check reads `i == 0`, which is easy to misread. These parameters should get names that say what they hold, with behavior unchanged.

Today `createItemViewHolder(ViewGroup viewGroup, int i)` in YinPanAdapter returns an UploadHeaderHolder when `i == 0` and a FileHolder otherwise. The comment above that check has to explain that 0 means the header, because `i` looks like a position. If a reader takes it for a position, the check seems to mean "first row". That guess happens to fit a header, which makes the mistake easy to miss. Renaming the parameter to `viewType` makes the check say what it means. The behavior stays the same: 0 still gives the header and any other type gives a file row, matching getItemType.

This is only a rename, so nothing that calls the method changes. I apply the same naming in the sibling adapters so the convention is consistent. CopyAdapter, RetailerAdapter and AddressAdapter use `viewType` for create methods and `position` for bind methods. The radio listener's boolean in RetailerAdapter becomes `isChecked`. There is no logic to pin down with a test, and existing adapter behavior should be unaffected. It is probably worth a quick look for other adapters that still use `i`.